Deleting the club from the public profile's club editing screen does not reliably stick. The confirmation only clears the club locally, so the server can keep it. Removing the club should clear it on the server, leave the residence untouched, and return to the profile without the club.

Right now the delete button on the club screen builds its own CustomDialog. On the positive button it nulls mPublicAccount.clubId and club and passes the account to clubAdapterListener.updatePublicAccount. Nothing there clearly saves to the server. The guard that stops a second dialog looks for the WHERE_YOU_LIVE tag, but the dialog is shown under YOU_ARE_POINT, so the guard probably never fires. Instead of patching this inline dialog, I'll hand the button to ClubClickListener(this, 1). It asks whether to remove the club or the residence, and its server callback, PublicProfileCallbackAction, now clears the matching fields and calls savePublicAccount before sendReloadResult.

The point to watch is the id mapping: 0 clears the club, and any other id clears the prefecture. Picking the club must reach 0, or the residence gets wiped by mistake. The test should set a club and prefecture 27 on the server, then delete the club through the first dialog action. It then checks that the server account has a null club and still has prefecture 27, and that the profile shows an empty club and "大阪府" as the residence.